MusicMenu still calls the canvas timer methods, the sprite frame-drawing method and the world screen members (background image, bottom-corner menu sprite, redraw) by names that the rest of the project is renaming. The dialogs and the opening scene are moving to the new names at the same time. Left alone, MusicMenu will not build against the renamed API, or it will keep an inconsistent vocabulary next to its siblings. The menu should use the new names and behave exactly as it does now: the same blinking rows, the same timer and the same return to the world screen.

Right now `close()` hides the menu and cancels canvas event 0. `open()` shows it, clears `keyState` so the key that opened it is not read as input, and schedules event 0 every 500 ms for the animation. `paint` draws the world screen's `backImage` and then the two rows: the selected row swaps between `onSprite` and `offSprite` depending on `musicOn`, and the other row is always drawn from `onSprite`. It finishes with frames 1 and 2 of the world screen's `hud` sprite in the bottom corners. Both the confirm path and the cancel path close the menu, set `game.state` to 3 and call `worldScreen.refresh()`.

The need is consistency. The canvas is moving from `scheduleEvent`/`cancelEvent` to `startTimer`/`stopTimer`, and the one-shot `switchTo` becomes `startTimerOnce` in OpeningScene. Sprite `paint(g, frame, x, y)` becomes `drawFrame`, which also stops it reading like a `Widget.paint` override. On the world screen, `backImage` becomes `titleImage`, `hud` becomes `cotMenuSprite` (probably the sprite built from the cotemenu sheet) and `refresh()` becomes `show()`. AboutDialog, IntroDialog and OpeningScene already move to these names. I prefer a straight rename to keeping the old names as aliases, because two names for one call would drift apart and confuse later readers.

This has to be a pure rename. Timer id 0 and the 500 ms period stay as they are. Every frame index and coordinate stays identical, including `height + rowSpacing` for the second row and the `screenWidth - 12` / `screenHeight - 10` corner positions. The exits still set state 3 before redrawing. I still need to check that `titleImage` is really the same image `backImage` was, that `cotMenuSprite` is the same object `hud` was, and that `show()` does what `refresh()` did rather than also resetting state. Otherwise the menu would look or behave differently after leaving it. Any remaining callers of the old names elsewhere in the project also need a look, so nothing is left half-renamed.

A test should open the menu and confirm timer 0 is running at 500 ms, then close it and confirm the timer is stopped and `keyState` was cleared on open. It should also check that painting with each selection and each `musicOn` value produces the same output as before. Finally, both exit keys should leave `game.state` at 3 with the world screen redrawn.